The app rater test presses the fourth rating icon with a programmatic click. That skips real touch handling, and the test never checks that the dialog actually shows its content text. The test should tap the way a member's finger would and confirm the rating prompt's text is on screen before tapping, so it reflects what members see and do.

Right now the test waits for the latest ShadowDialog to show and pauses a second. It then calls findViewById for R.id.ratingIcon4 and performClick on it, and finally asserts the dialog is closed and that rating_ask on the user is null. A performClick never goes through touch dispatch, so a view that is hidden, covered or not laid out would still "work". Nothing checks that the prompt text reached the window either. The other UI tests are moving from performClick to the shared tap and touch helpers in com.main.testing, and this test should follow them.

Before tapping, I assert that the shownTexts of the dialog window's decorView contain app_rater___internal___content. Then I tap through run.tap. I switch to requireViewById so a missing icon fails with a clear error instead of a !! null crash. The one-second pause stays, probably because the app drops a tap that comes within half a second of another. The closing assertions stay as they are.